The sort-menu item click handler and label in the filters screen take their list of sort options wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type, so callers have to build and fill a mutable wrapper just to pass a read-only list. The handler should take the list of sort options directly and behave exactly as before.

Today `FiltersComposeSortClick` takes a `Ref.ObjectRef<List<Pair<Int, String>>>`. On click it filters out `data_useful` from the `DynamicFilter.Single` values and marks as selected the entry whose id equals `listItemSort.element[index].second`. If nothing matches, every entry ends up unselected. The only call site in `FiltersCompose` builds a fresh `ObjectRef` and assigns `itemList` to `element` in place. Nothing else writes to that holder afterwards, so it adds no sharing or mutability. It just leaks `kotlin.jvm.internal`, which is not meant for application code. A `State` or a lambda supplier would keep the "read at click time" behaviour, but nothing needs it: the list is fixed when the handler is created.

I'll change the parameter to a plain `List<Pair<Int, String>>`, index it directly, and drop the import. I'll update the comment, which still mentions the Ref. The call site should pass `itemList` directly. `FiltersComposeSortText` has the same parameter and should get the same change. A test should check that clicking selects only the entry whose id matches `listItemSort[index].second`, that `data_useful` stays excluded, and that with no match every entry is unselected.